When a picture upload fails on the feedback screen, the user sees a "上传失败：" toast, but the loading dialog stays open. They are stuck and cannot submit again. After a failed upload, the dialog should close so the user can retry the submission.

Today, in FeedBackActivity's upload callback, the failure branch shows the toast and may clear uploadImgs, but it never dismisses loadingDialog. The comment there says so. Because the expected upload count can no longer be reached, nothing else closes the dialog. I'll dismiss it right in the failure branch. A new submit already uploads every picture anew, so retrying is the natural recovery. While in this code, I'm also adding the loop index to each key, because pictures started in the same millisecond with the same extension would otherwise share a key. IssueCommunityActivity has the same gap for image posts and needs the same dismissal.

The existing failure test already waits for the "上传失败：" toast and checks the activity isn't finishing. I'll extend it so that, after idling the main looper, no fragment tagged "loading" remains. Idling matters because the dialog fragment probably goes away asynchronously, so asserting without it could give a false result.